Several Swiss Ephemeris calls in the app pass bare integers for planet IDs and eclipse types. Examples are 4 for Mars in the retrograde transit search, 1 for the Moon, 0 for the Sun, and 4 for a total-eclipse flag. These values are hard to read and easy to get wrong. The calls should state plainly which body or eclipse type they mean, and the results must stay exactly the same.

In getRetroTime the transit search builds a TCPlanet with the literal 4. The comment calls it "planet 4", so a reader has to remember that 4 is Mars in the Swiss Ephemeris numbering. The other call sites have the same problem: the Moon transit in getNextSignStart uses 1, swe_rise_trans uses 0, and swe_lun_eclipse_when uses 4 as an eclipse type. The number 4 means two different things depending on the argument, which shows why bare numbers are risky here. I'll replace each one with the library's named constant, SwissEph.SE_MARS in this case, and reword the comment to say Mars.

A named constant only keeps the behaviour if it holds the same value as the literal it replaces. SE_MARS should be 4, but I need to check it and the others against the library before relying on that. Tests should pin each affected result to its current value for a fixed Julian day: the retro time, the next sign start, the rise time and the next lunar eclipse.